Looking up a buffered station's records by time misbehaves at the newest end of the buffer. A time that falls just before the start of the newest record should find that newest record, but it does not. Because of this, time-window requests can stop short of the latest data.

The test for LissBufferManager.getSeqNumber already covers two cases. One is a time inside the buffer, where it checks that the record found does not start after the requested time. The other is a time early enough that the lookup returns null. Nothing yet covers the far end, where the requested time lies between the starts of the last two records. My guess is that the search stops one record early there and never considers the newest record, which is where an off-by-one in the lookup would show. Server-level GETB windows that should reach the newest record probably share the same cause, so I want the buffer lookup pinned down directly rather than only through the server.

For the test I take LissBufferManager.getNewest("GZH"). I build a TimeStamp one millisecond before its start time and assert that getSeqNumber returns the newest record's sequence number. One millisecond is the tightest gap, so it stays between the last two starts whatever the record length is. The existing null case for an early time has to keep passing.